The shimmer placeholder binding for activity items refers to its view ids through `R.ViewId`, which is not where the app's layout ids live. The placeholder row is the one shown while the activity feed loads, so it should bind against the same resource ids the layout actually declares. When a view is missing, the error should still name that view. The existing behaviour should stay as it is: the root card is reused as the activity card, and every child view is looked up and checked in the same order.

`ItemActivityShimmerBinding.bind` walks a chain of nested null checks. It looks up `action_name`, `activity_content`, `activity_history`, `name_and_status`, `post_image`, `profile_area`, `profile_image`, `user_name` and `user_status`, and casts each result to its widget type. Before each lookup it assigns the same constant to `id`, so the failure path can report which view was absent. `activityCardView` is never looked up. The root is cast to `CardView` and passed twice to the constructor. Every one of those constants is read from `R.ViewId`. Why that nested class is used is unclear. Android layout ids are generated under `R.id`, so these references probably do not resolve to the ids the shimmer layout declares.

The fix is to point every lookup, and every matching `id` assignment, at `R.id` and keep the snake_case names. The sibling `ItemActivityBinding` is being moved to camelCase for some ids (`actionName`, `activityContent`, `activityHistory`). I am not copying that here, because the shimmer binding is tied to its own layout. I still need to check that the shimmer layout XML really declares `action_name`, `activity_content` and the other snake_case ids. If it uses camelCase like the main item layout, the names must follow the XML instead. The `id` assignment and the `findViewById` argument must stay identical at every step. Otherwise the error message would name the wrong view.

Edge cases stay as they are. A root that is not a `CardView` fails with a ClassCastException once `action_name` has been found. A missing child stops the chain, and `id` holds the missing view's constant. The bind contract still requires that the root is the card, so no child lookup is added for `activityCardView`. Elsewhere, `ItemActivityBinding` and `IncomingXmasGiftMessageItemBinding` are moving off `R.ViewId` in the same way. Any remaining references to `R.ViewId` across the project still need a look. `ItemChatBinding`'s ids are moving from camelCase to snake_case, so its layout ids probably need matching renames.

A test should inflate the shimmer layout and call `bind`. It should assert that every field is non-null and that `getRoot()` and `activityCardView` are the same object. A second case should remove one child, for example `user_status`, and assert that the thrown error names that view's resource.